AlbumMain has dead and redundant code. A cast of `this` to FragmentChange is unnecessary because the class already implements that interface. `getActivity()` is cast to FragmentActivity when it already returns that type. Each switch branch also builds a fragment with `new` and then overwrites it at once with a `newInstance` result. This noise should go, with no change in behaviour.

In onCreateView, AlbumMain assigns `fragmentChangeListener=(FragmentChange)this`. Since AlbumMain implements FragmentChange, that cast does nothing. `mContext=(FragmentActivity)getActivity()` casts a value that `getActivity()` already returns as FragmentActivity. In the switch that picks the child fragment, the ALBUMFRAGMENT branch does `fragment=new AlbumList()`, and the default branch does `new CameraTab()`. Each is immediately replaced by `AlbumList.newInstance(fragmentChangeListener)` or `CameraTab.newInstance(path,fragmentChangeListener,"Album")`. Those throwaway constructions are pointless work.

I'm just deleting the casts and the dead assignments, not reworking the switch. The factory calls, navCurrentIndex values and arguments stay identical, so the fragment that ends up returned is the same. The same pattern exists in AllAlbumMain and PrivateAlbumMain, so I'm cleaning those the same way. No test should see a difference. A quick check that both branches still return their newInstance fragment is enough.